The networking layer's API has been renamed: the executor builder now takes its request via setRequest, and a response's raw body is read with getRawData. PopInfoApi still calls the old names, so it no longer compiles against the new layer. It needs to build again and keep working as before.

PopInfoApi builds an ApiExecutor.ExecutorBuilder, hands it the request through withRequest, executes it, and then reads the body text via getCurrentResponse().getBodyString(). No response type is registered, so that string is parsed by hand into a JSONObject and dispatched on the "type" field. The surrounding API classes are all moving to the renamed builder and response methods: setRequest instead of withRequest, addType instead of withType and withClass, and getRawData instead of getBodyString. Once those old names go away, this file breaks.

The fix is only the two call-site renames. Because nothing is registered on the builder here, addType does not come into play. I keep the manual JSON parsing and the try/catch that only logs as they are. On a parse failure the result still comes back with both the coupons and the festival pop null. A test should check that the string getRawData returns is the same body text getBodyString used to give, so the "type" dispatch still picks the coupon or festival branch.